The access-rights page and the change-user form break when a role, cube or user name contains characters such as quotes, apostrophes, angle brackets, ampersands or backslashes. The name is written into the page as-is. The table layout falls apart, and the rename, delete and checkbox links stop working or act on the wrong name. The АДМИН role's header cell is also never closed. Every name should show exactly as entered, and every link and form should carry the exact name back to the server, whatever characters it contains.

Today the access matrix builder concatenates role.name and cube.name straight into HTML in three kinds of places: as cell text, inside single-quoted JavaScript string arguments of onclick and onchange handlers (renameRole, deleteRole, deleteCube, setRoleToCube), and, in renderChangeUserForm, as the login inside the form's action attribute and the username input's value attribute. An apostrophe in a name ends the JS string early. A double quote ends the attribute. A less-than sign starts a tag. So a single odd name can break the whole table or make a button send the wrong argument.

These contexts need different treatment, so I want two private static helpers. One, escape, replaces &, <, >, " and ' with entities and serves both text and attributes. The other, escapeJs, first escapes backslash and apostrophe for a single-quoted JS string, then runs the result through escape. The order matters: the browser decodes attribute entities before the handler code is parsed as JS. So the JS escaping has to sit inside the HTML escaping, and backslashes must be doubled before apostrophes gain their own backslash. The role argument to setRoleToCube is already passed through URLEncoder.encode, and I leave that as it is, because the server side probably decodes it. I don't URL-encode the cube name as well, since its receiving handler likely expects the raw name. JS escaping keeps the value the script sees identical to the stored name.

While in the header loop I also fix the markup. The closing </td> is currently appended only inside the branch for roles other than "АДМИН", so the admin column's cell never closes. I move the closing tag out of that branch so every cell gets one.

Other renderers need the same care. The status handler writes ServerNode.status into an h4 unescaped, and the cube manager puts cube.name into a radio input's value and id, a label's for attribute and the label text. Each of those gets its own small escape for &, <, > and ". Those contexts use double-quoted attributes or plain text, so apostrophes don't need handling there. The login in the form action is HTML-escaped so the attribute stays intact. Whether that query value also wants URL encoding depends on how the changeuser handler parses it, and that still needs a look.

Tests should render the access table with a role and a cube whose names contain an apostrophe, a double quote, <, & and a backslash. They should check that the visible text shows the entities, that the handler arguments hold the escaped forms (for example an apostrophe becomes \' and is then written as \&#39;), and that the АДМИН header cell closes with </td>. A plain name like "АДМИН" must come out unchanged. The change-user form should show a login containing quotes correctly in both the action and value attributes.